MediaUtils offers one helper that starts a StringBuilder from a prefix, but callers reach it under inconsistent names. This class uses `builderOf`, while related code uses `newBuilder`. The helper is settling on a single name, `newStringBuilder`. This class's error logging around the SystemProperties lookup and the package version lookup has to use that name, or the class stops compiling.

In this class, when reflecting `android.os.SystemProperties.get` fails, the code logs through `i_2.b` with a message built by `MediaUtils.builderOf("getMethod:")`. It does this in each of the three catch blocks (ClassNotFoundException, NoSuchMethodException and generic Exception), then sets `method` to null. The NameNotFoundException path for `getPackageInfo` builds its "get application version name failed :" message the same way. The reporter class in the same change is moving from `newBuilder` to `newStringBuilder`. So the helper is converging on one name, and `builderOf` is probably going away rather than surviving as an alias.

I am only renaming the call. The prefix text, the appended exception message, the `toString()` and the null fallbacks all stay exactly as they are. I considered collapsing the three identical catches into one multi-catch, but that is unrelated restructuring, so I am leaving it alone. Elsewhere I still need to grep the project for any remaining `builderOf` or `newBuilder` callers. There is no behaviour to test. A successful compile, plus a check that the logged text still reads "getMethod:" followed by the exception message, is enough.